In BirthdaysFragment, the coroutine started in onCreateView is tied to the fragment rather than to the view it builds. It can keep running after that view is destroyed and touch a dead binding. The work should stop whenever the fragment's view goes away.

Right now onCreateView inflates the binding, sets viewLifecycleOwner as the binding's lifecycle owner, and then launches work on the fragment's lifecycleScope. That scope lives as long as the fragment itself. When the fragment goes onto the back stack and its view is destroyed, the coroutine keeps going, and the only guard is an isAdded check. The comment says as much: the scope can outlive the view.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the coroutine is cancelled together with the view it serves. I'll keep the isAdded check. The comment needs updating to match. The missing-argument behaviour stays the same: checkNotNull still throws inside the coroutine. A test should destroy the view, for example by navigating away, while the work is suspended, and check that nothing runs against the old binding afterwards.